EarthMovingOperationActivity refers to library types and methods by short opaque names: g_2 and j_2 from the fragment package, ViewPager.k_2, and EventBus.c().p / r. These do not match the public APIs of the AndroidX fragment/viewpager libraries or EventBus, which makes the screen hard to read and keep building against those libraries. The sibling pager activities are being brought back to the real API names too, so this screen should reference them the same way, with no change in behaviour.

Today the activity subscribes to EventBus through EventBus.c().p(this) in onCreate and drops the subscription through EventBus.c().r(this) in onDestroy. Its comment says onEventFresh only receives events between those two calls. The pager gets a ViewPager.k_2 listener that overrides onPageSelected and calls super. MyAdapter extends j_2 and takes a g_2 in its constructor. Going by usage, these names are probably EventBus.getDefault(), register and unregister, and FragmentManager with FragmentPagerAdapter. The k_2 listener is probably ViewPager.SimpleOnPageChangeListener, since only onPageSelected is overridden and super is called. The related activities use ViewPager.OnPageChangeListener instead, but they override onPageScrolled as well.

I'll replace each name with its public equivalent and change no logic. The register/unregister pairing has to stay symmetric. setOffscreenPageLimit(3) and the adapter stay as they are. I'm choosing SimpleOnPageChangeListener over the full interface so I don't have to add empty onPageScrolled and onPageScrollStateChanged stubs. The matching imports change with it. The other pager activities get the same adapter and listener rename, and the Rx call chains elsewhere get compose/subscribe. Any leftover obscure references across the project still need a look. The check is that the project compiles, tab switching still updates the selection, and onEventFresh fires while the activity is alive and stops after it is destroyed.